The repositories for the students tab and the other member tabs call `roleType.value` to get the numeric role code for the statistics and members requests. Role codes should come from one exhaustive mapping with fixed numbers, including INBOX as 10. That way a new role type can't quietly send a wrong code to the backend.

Right now StudentsTabFragmentRepository imports `value` from the domain model package and passes `roleType.value` into `getReadStatistics` and `getMembers` on commonUserInfoService. The role code is moving into an exhaustive `when` extension in the RoleType file. It maps UNDEFINED, PARENT, EMPLOYEE and STUDENT to 0 through 3 and INBOX to 10, so the codes are not contiguous and deriving them from ordinals is wrong. A new enum constant will fail to compile until it gets mapped. To use it here, I switch the import to `getValue` and call `roleType.getValue()` at both call sites. The request arguments stay otherwise the same.

The Employee and Parents tab repositories need the same edit, and RoleConnectionState's `roleTypeId` moves from a `getValue(roleType!!)` call to the extension. Any other user of the old `value` still needs a search. A test should check each constant's code, especially INBOX at 10, and that the students repository sends that code to the service.